In the create-group search, the rows that list the matched groups for a person come up blank. The names are missing in the group search results and in the search item binder. People can't see which group a member belongs to before picking them, so each row should show its group name.

In GroupSearchSetup, the nested remarkList is set up on every bind with linear().setup. It registers String models against R.layout.im_item_group_list_name, but nothing ever writes the model into the row. The adapter inflates a row for each group name, probably one entry for a collapsed row, and every row stays empty. The same gap exists in NewSearchItemBinder, whose setup uses R.layout.im_item_group_remark. The cause is that addType only maps a type to a layout. It does not bind any data.

The smallest fix is an onBind block that finds tv_name and sets its text from getModel<String>(). Both item layouts probably expose a tv_name, which still needs a look, and this needs a TextView import here. I'd rather not switch to data binding for a one-line string. A Robolectric test should search "温以", open the 群成员 tab, and check that "码头值班群" appears next to "温以诺". It should then finish creating the group.